The share-invite flow no longer works against the current image-loading code. The QR image loader has become a suspend extension on TgActivity, and the Save, Copy and Share buttons drive ShareInviteHandler through a numeric action code. The handler still launches the old loader class through the old async helpers. It needs to start the loader in the activity's lifecycle scope again, so the QR image still loads and is cancelled when the activity is destroyed.

Right now, in one branch of its switch, ShareInviteHandler reads the share URL from UserSession.currentUser. It then calls Async.launch on FlowUtils.getLifecycleScope(tgActivity) and passes a new ShareImageLoader object along with a flags value of 3. After that it calls tgActivity.refreshInviteInfo(). ShareImageLoader is being replaced by a top-level suspend extension, loadShareImage, which TgActivity now imports and calls directly inside lifecycleScope.launch. So the handler's reference to the loader class will break. The Async and FlowUtils wrappers also hide the launch parameters behind a magic flag. I'll call kotlinx.coroutines BuildersKt.launch directly from Java. I'll pass LifecycleOwnerKt.getLifecycleScope(tgActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that forwards the continuation to ShareImageLoaderKt.loadShareImage(tgActivity, shareUrl, continuation). That matches what the activity does and keeps the cancellation-on-destroy behaviour the comment promises.

Other code has to change with this. The loader now writes the bitmap through viewBinding.imgQrcode, so TgActivity's viewBinding can no longer be private. The activity also builds ShareInviteHandler with the action codes 1, 2 and 3 and calls invoke, so I should check that those codes land on the intended switch cases. A test should confirm two things: the QR bitmap is set, or the failure toast appears when it is null, and launching after the activity is destroyed does not touch the views.